The stage classes in game.play have misleading names. MainScreen is actually the home stage, GameModeScreen is the mode stage, StartScreen is the chapter map stage, and game.play.GameScreen is the level stage. That last one also collides with app.game2.GameScreen. They should be renamed to match their roles, and every user and test updated.

The classes in game.play are stages that screens hold, not screens themselves. HomeMenuScreen, for example, keeps a MainScreen in its levelStage field, and ChapterMapScreen keeps a StartScreen in stage. Worst of all, game.play.GameScreen has the same simple name as app.game2.GameScreen. Because of that, code in app.game2.GameScreen and in tests has to spell out game.play.GameScreen in full, which is easy to misread. I'm renaming them to HomeStage, ModeStage, ChapterMapStage and LevelStage. This is a pure rename with no behaviour change. The field names such as levelStage and hudPanel stay as they are, so nothing else moves at the same time.

In this test, only the import and the declared type of home change. The tap sequence, the assertSame on the home screen and the "Level 1" label assertion stay exactly the same, so the test still pins down the same behaviour. Other users also need updating: TipClickListener, the HintPopup constructors and their comment, the HomeMenuScreen javadoc, and LevelMapShowTest. I'll do a project-wide search for the old names, including comments, and then compile to confirm none are left.